The activity injection listener still gets each activity's component by calling a method named `d()` on the Hilt host. That name says nothing about what it returns. The same code elsewhere is being moved to Hilt's standard `generatedComponent()` accessor. These activity branches should use that accessor too, so every branch reads the same and resolves against the renamed host API.

In the PickCountry, PickLanguage and ProfileSetting branches, the listener checks `host.injected`, sets it to true, casts the host's component to the matching entry point, and casts the host to the concrete activity. The component comes from `host.d()`. That name is unclear, and it probably will not match the host classes once the wider move to `generatedComponent()` lands. The H5Container, DeepLinkDispatcher, Splash and login-related branches elsewhere are moving to `generatedComponent()`, and the application class is moving to `EntryPoints.get` and `SingletonComponent`. If these three branches keep calling `d()`, they will likely stop compiling or will diverge from the rest.

The fix is a straight rename of the call in each of the three branches. I leave the `injected` guard as it is, since it keeps injection from running a second time. I leave the entry-point and activity casts alone too. I still need to check that the `Hilt_*` host classes expose `generatedComponent()`, and that no other caller still uses `d()`. A test should confirm that each activity injects once, that the entry-point cast succeeds, and that a second context-available callback does nothing.